The splash image rotation screen is out of step with the rest of the app, which is moving to new names for the splash image list, the splash directory and the helper that shows bitmaps. It should keep showing the downloaded splash images in turn, each fading in over the last, so the rotation does not break.

Right now ImageRotationActivity builds its DownloadList from getDownloads(), finds files under AppFiles.splashDir, and shows each frame with BitmapHelper.setBitmap. Elsewhere, FileDownloadTask now writes into AppFiles.mainSplashDir and iterates getSplashImages(). DownloadList.load filters items against mainSplashDir. The new BitmapHelper offers only applyBitmap, which cross-fades from the previous drawable. With the old calls this activity would stop compiling, or look for images in a different place than the downloader writes to. So I switch to getSplashImages(), mainSplashDir and applyBitmap. This keeps the downloader, the loader and the viewer on one directory.

I keep the handling the same: an IOException from the directory call still calls finishRotation(). applyBitmap covers the first frame, when the view has no drawable yet, by setting the image directly. When the current drawable is already a transition, it unwraps it to its second layer. A test should check that the rotation shows only items whose files exist in mainSplashDir, and that moving between frames cross-fades without nested transitions building up.